The login grant and access-token path is hard to follow because parameter and field names don't match the values they carry. The user id is stored as `appId`, the type and token are carried under swapped or unrelated names, and a JSON string travels as `uid`. I want names that say what each value is, with no change to what goes over the wire, so the flow can be maintained without mistakes.

Tracing one login shows the problem. `requestGrant` takes (uid, userName, userToken, type), but its third argument is really the login type and its fourth the token. It hands them to `LoginResponseHandler`, whose constructor calls them accountId, accountPlatform, loginType and secret. The handler keeps accountId as `appId`. It then passes `appId`, `loginType` and `secret` to `requestAccessToken`, which renames them again (user_id, type, gameToken). `ApiRequests.requestAccessToken` finally writes the second value into "type" from a parameter called `userName`. The only way to see what lands in "type" and "user_token" is to count positions through four layers. The web-result callback has the same issue: it passes the JSON payload as `uid` next to geetest-named code and message. The limit dialogs take a title, message and button text under the names uid, title and content.

I'll rename everything to uid, nick, type and token, consistently through `IGrantModel`, `LoginModel`, the handler and `ApiRequests`. The argument order stays as it is, so behaviour is unchanged. The one thing that must not move is what gets sent. A test should pin the KBU header string as userId|type|token and the access-token body fields "uid", "type" and "user_token". Callers of `requestGrant` probably need no edits, since the positions are the same, but I'll check them.